Two things in the room are broken. When a gift pushes the room's burst crystal past the first level's milestone, the room shows nothing: no award dialog appears, and opening the crystal page does not rank the winners of the completed level. Separately, the rows in the PK hall's invite and records lists do not span the list. They come out narrow and squeezed, so the room names and scores are hard to read. I want the award to appear when a level completes and the hall's rows to fill their lists, and I want tests that keep both working.

I'll start with the PK hall. Its lists get their layout manager through the `RecyclerView.waterfall(spanCount)` helper, which installs a vertical `StaggeredGridLayoutManager`. That replaces whatever manager each list's layout declares. With more than one span, every invite or record row only gets a column's share of the width. The row layouts are built to span the list, so the room name and the score values end up cramped. The layouts already say how their lists should be laid out, so the helper shouldn't be choosing a manager at all.

The code suggests two fixes. One is to keep the staggered manager and call it with one span. The other is to drop the manager from the helper. I'll take the second. `waterfall` becomes a spacing helper: it forwards the dp value to `applySpacing` for both directions and leaves the manager to each list's layout. That also fixes any other call site that was quietly overriding its layout. Those callers now pass a spacing value where they used to pass a span count, so I need to check each one and confirm the number still reads sensibly as dp.

The burst crystal problem is about event routing. `RoomBroadcastHandler` only lets the events in `currentRoomEvents` reach the room being shown, and `GAME_BURST_CRYSTAL_CLOSE` isn't in that list. The completion broadcast probably gets dropped or never routed to the room. I'll add it to the list. Then `VoiceRoomActivity` needs to observe `EVENT_BURST_CRYSTAL_COMPLETE` as a `JsonObject`, read `gameId` and `status` from it, and pass them to `BurstCrystalCompleteListener`, which shows the award once the game is finished. I still need to confirm that whatever handles `GAME_BURST_CRYSTAL_CLOSE` actually posts on that bus key with those two fields.

For the crystal test, I enter my own room and give the user 1000 gold. I send the gift whose `giftCandy` is 1000, the castle, to the host. That amount is the first level's milestone, so this user both gave the most and passed it. The test waits for `BurstCrystalAwardDialog` and expects its reward list to hold two items: the first ranking reward and the final one. After dismissing the dialog, it taps the crystal icon, finds the fragment tagged "crystal", and checks that the winners' ranks and user ids equal `1 to me, 4 to me`. The cleanup matters because the state is shared between tests. It restores or removes the gold entry and drops this room's gift records and crystal givers. It also drops every crystal-winner key that starts with the room id.

For the hall test, I insert an ENDED `StubCrossPk` between this room and the rival, with the rival's owner scoring 20. A small local helper opens the hall from the cross-room PK tile and clicks the tab. It then waits until the list is laid out, using `StubSession.layOut`, so that a view holder exists for the matching entity. It asserts that the row is wider than nine tenths of the list. That assertion is the one that would have failed with the staggered grid. On the invite row, the name field must show the rival's room name. On the record row, the right-hand room name must be the rival's and the second value must read "20". The past PK gets removed in a finally block.

What the tests pin down is that a level's completion reaches the room and produces both the award and the ranking, and that hall rows fill their list and bind the right room and score. The row-width assertion does depend on which layout manager is used.